When the chat screen goes to the background and comes back, it stops behaving as a live chat. New messages and typing events no longer arrive, and the read-status presence is not set up again on resume. The typing indicator is also flaky. The status line under the title can be replaced with a stale value, or lost when typing stops. Separately, opening the camera/image picker a second time pre-selects the images from the last pick. After this work, returning to the chat should restore live updates, the status line should come back correctly, and each pick should start empty.

Today onStop unbinds subscriptionEventListener from the chat channel and drops the typing channel. The comment there admits that nothing rebinds them, because setupPusher runs only from onCreate. onResume only checks that the listener exists. It never subscribes to the read-conversation presence channel, although subscribeReadConversationPresence exists for that. My fix is to override onRestart and call setupPusher again, which restores the chat and typing bindings after a stop. onRestart runs before onResume, so the initialization check in onResume still holds. onResume will also call subscribeReadConversationPresence. That now runs on every resume, so I guard it: if the pusher already has a presence channel under that name, it returns early rather than subscribing twice. The existing early return for conversationId == 0 stays. I fix the comment in onStop to match.

The typing handler has two bugs. When typing starts it overwrites txt_type with the "typing" string, and nothing makes sure `type` holds the earlier text. When typing stops it always writes `type` back, even if the label was never showing the typing string. I'll capture the current text into `type` only when it isn't already the typing string, so repeated typing events can't save the indicator itself. I'll restore only when the label currently shows the typing string, so a status set in the meantime isn't clobbered.

For the picker, cameraTask passes selectedUriList into selectedUri, which carries the old selection forward. I'll clear it to null first. Tests should check that a stop/restart cycle still delivers chat and typing events, that resuming twice subscribes to presence only once, and that the label's status survives repeated typing true/false events.